The shared data store lets screens listen for lists and events under a key, but nothing can publish to it. Loaded lists, such as the around-me photos, never reach the list listeners, and events never reach event listeners. Listeners should be notified when data arrives.

DataStore already keeps `lists`, `listListeners` and `eventListeners` keyed by string, along with a removal interface. It has no way to store a list under a key and tell that key's listeners, and no way to post an event. So a paged request that loads a list under a list key cannot feed handlers like the around-me grid's `ListListener<Photo>`. I'm adding `putList`, which stores the list and calls `onListChanged(list, null, null)` on each listener, and `post`, which dispatches to the event listeners of a key. The event's key comes from a public static `KEY` field when one exists, and otherwise from its class name.

I iterate over a copy of each listener list so that a listener can unregister during the callback. A key with no listeners returns quietly. The raw types keep the generics manageable.

The `sticky` flag goes unused for now. Whether posted events should be kept for late subscribers still needs a look.

Tests should cover four things:
- listeners for the key get the list;
- a listener that removes itself mid-loop doesn't break dispatch;
- an event's `KEY` field is used for dispatch;
- an event class without that field dispatches under its class name.